The body of the `for` loop in `FolderScanWorker.process` sits at the same indentation level as the loop header, so it reads as if it were outside the loop. I want it indented consistently with the rest of the file so it is easier to read and review. Behaviour should stay exactly the same.

In `process`, the loop walks the chunks list in pairs while `i + 1 < chunks.size()`. For each pair it reads the count from `chunks.get(i + 1)`. If the entry at `i` equals `DIRECTORY_EVENT`, it calls `progressDialog.setDirsScanned`; otherwise it calls `setFilesFound`. The logic is correct, but the body lines are not indented one level deeper than the `for` header. A reader can easily misread where the loop ends, especially with the closing braces stacked below.

The fix is purely whitespace: I shift the body one tab to the right so it nests under the loop. I'm not touching the pairwise indexing, the odd-length guard, or the raw `List` and `Integer` casts. Cleaning those up would change more than the readability problem calls for. Nothing else needs to change. No new test is needed, because the compiled behaviour is identical and existing coverage of the progress updates, if any, should pass unchanged.